The touch-handling code in TouchGestureHandler compares MotionEvent actions against bare numbers. The switch cases are 0, 1, 2, 3 and 6, the action mask is 255, and the pointer-index extraction uses 65280 and a shift of 8. The only thing that says what these numbers mean is a comment, which can drift out of date. Readers have to decode the values to follow the gesture logic. The checks should read as the named Android actions and masks they stand for, with behavior left exactly as it is.

Today onTouchEvent masks getAction() with 255 and switches on the literals 0, 1, 2, 3 and 6. A comment maps these to DOWN, UP, MOVE, CANCEL and POINTER_UP. In the POINTER_UP branch, the lifted pointer's index comes from masking with 65280 and shifting right by 8. The logic is correct, but its meaning depends on the reader knowing Android's encoding or trusting the comment.

I'll replace each literal with the framework constant of the same value: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. The index extraction becomes ACTION_POINTER_INDEX_MASK with ACTION_POINTER_INDEX_SHIFT. These are compile-time constants with the same values, so the switch still compiles and behaves identically. Once the case labels name the actions themselves, the mapping comment is redundant, so I'll cut it down to the note about dropping pointer-index bits. I'm not switching to getActionMasked() or getActionIndex(). They would be tidier, but they change the call shape, and this is meant to be a pure readability pass with no question of equivalence.

The same literal-action pattern appears in PhotoViewAttacher's onTouch, in BackgroundTouchListener, and in the synthesized MotionEvent.obtain calls in SmartRefreshFinishTask and RefreshFinishTask. I'll convert those too, so the codebase is consistent, and drop their now-redundant comments. The PhotoViewAttacher and BackgroundTouchListener code compares raw getAction() without masking, and I'll keep it that way.

Because nothing functional changes, existing touch tests should pass unchanged. A useful check is a POINTER_UP event with index 1, encoded as 0x0106, confirming the handler still resolves it to index 1 and hands the active pointer off correctly.